The retry snackbar that appears when a bill payment transaction fails calls its `show$default` helper through `SnackbarHelper.SnackbarBuilder`, which no longer matches how `SnackbarHelper` exposes it. The payment-result path should use the current helper entry point so it builds again and users still get the persistent retry message.

Today, when the activity is non-null, `PaymentResultObserver` shows `transactionResponse.message` in a snackbar with duration -2, meaning indefinite. It sets a retry label from `getMlString(R.string.ML_Retry)` and a `RetryClickListener` with tag 6. The static call goes through `SnackbarHelper.SnackbarBuilder.show$default`, while the receiver argument is already `SnackbarHelper.companion`. So the receiver is right and only the qualifying type is out of step. The other snackbar call site in `PaymentListObserver` is moving to `SnackbarHelper.Companion.show$default` with `SnackbarHelper.companion`, and I want this one to match.

I'm keeping every argument as it is: the indefinite duration, the nulls, the 0, and the 224 mask. That way the snackbar still behaves the same and only the resolution of the call changes. A test should confirm that a failed transaction still shows the message with a Retry action, that the action fires retry case 6, and that nothing is shown when the activity is null.